The tutorial editor activity still calls unclear short method names (`d`, `W0`, `I`) on the broadcast manager, fragment manager and action bar. That makes the code hard to read and maintain. It should use the real, readable API calls, as the related editor and first-time step views now do.

Two spots in TutorialEditorActivity use unclear short names. In the first, the intent carrying the first tutorial item as the "playable" extra goes out through `LocalBroadcastManager.getInstance(this).d(intent)`. In the second, `commonCancelActivity` handles a non-empty back stack by calling `fragmentManager.W0()` and then `actionBar.I()`. Those stand for sending the broadcast, popping the back stack and showing the action bar. I'm switching them to `sendBroadcast`, `popBackStack` and `show`. EditorActivity's matching back-stack path already pops and then calls `actionBar.show()`, so this brings the two activities in line.

Behavior should not change. The same intent with the same extra gets sent, and the back stack is popped only when `backStackEntryCount != 0`. The null check on the action bar stays. Elsewhere, `InfoPresenter.showMessage$default` becomes `presentForActivity$default`, so any call in this file to the old name probably needs a look too. A test should pin down two things. Cancelling with a non-empty back stack pops one entry and shows the action bar. The broadcast still carries the first item as "playable".